When saving a screenshot from the Bed Wars share dialog fails during compression, nothing visible happens. Only a failure event is reported, the user gets no message, and the save button stays dead, so they cannot try again. Separately, closing the dialog while a save is still running can recycle the bitmap the save is working on. And the single background save thread never goes away, even after the dialog is idle. The wanted behaviour: on failure, tell the user and allow another tap; do not free the bitmap while a save may still need it; let the idle save thread end.

Right now onSaveClick reports the click, and once a tap gets past the null checks it sets isClickSave, which nothing ever clears. The save goes onto a one-thread ThreadPoolExecutor whose queue holds one entry. The compression callback's onError only prints the stack trace and sends SHARE_SAVE_FAILED. So a failed save leaves the user stuck and uninformed. In onStop the dialog recycles bmp whenever it is non-null and not already recycled. If the dialog stops while the pool is still compressing that bitmap, the worker ends up reading a recycled bitmap. The pool's comment also says the 5 second keep-alive never ends the core thread, which is true because core timeout is off.

For the failure path, I clear isClickSave and show R.string.screen_dialog_failed from onError. onError runs off the main thread, so both go through runOnUiThread on the Activity, and only when the context is non-null and not finishing, to avoid posting to a dead activity. The guard casts context to Activity; it looks like the dialog is always built with an Activity, but that is worth confirming. I reset the flag here rather than in a finally around the whole save. Success should keep the button locked, as it does today. For onStop, the simplest fix is to skip recycling while isClickSave is true. I use that flag rather than tracking the task's state. One gap: after a successful save the flag stays set, so the bitmap is left to GC and not recycled. That is a small cost for not crashing mid-save. For the thread, I call allowCoreThreadTimeOut(true) in the constructor so the existing 5 second keep-alive applies, and update the pool comment and the onSaveClick comment to match.

A test should check three things. A forced compression error shows the toast and lets a second tap start a new save. Stopping the dialog during a save leaves bmp unrecycled. An idle pool ends up with zero threads after the keep-alive.